The semantics callback class is hard to read and maintain because it refers to runtime types by short, opaque names such as te.m_2, se.e_2, u0.m_2, u0.p_2, u0.c0_2, fe.h_2 and se.c_2. Its composer calls are opaque too (A(), N(), d(), J(), c0()). Please have it use the real Kotlin and Compose runtime names: the standard lambda and function types, Pair, Composer, ComposerImpl and State, with readable composer methods. Behaviour in all three modes must stay exactly as it is. Several related files are being cleaned up the same way, so this one should match them.

SemanticsLambda is a two-argument callback that switches on mode. Mode 0 renders color borders from a list. Mode 1 builds a map of swipe anchors, wraps it in r0.s0_2, and returns it paired with the current value read from the swipe state's holder. Every other mode either skips the group or loops over q0.f8_2.j. For each index it remembers a b0.y_2 function keyed on i, then passes an AppendedSemanticsElement to q0.f8_2.m. The logic is fine. What is wrong is that it is written against short names that say nothing: te.m_2 as the base class, se.e_2 as the interface, u0.m_2 and u0.p_2 for the composer, u0.c0_2 for the state, fe.h_2 for the pair and se.c_2 for the remembered function.

From how they are used, these map to Kotlin and Compose runtime types. The class extends the Lambda base and implements Function2. Pair wraps two values. The composer is Composer, and it is cast to ComposerImpl for the skip and remember calls. The value holder is a State, because only getValue() is called on it. For the methods, A() and N() in the skip check pair up as getSkipping() and skipToGroupEnd(). The d(i)/J()/c0() sequence is changed(int), rememberedValue() and updateRememberedValue(). The sibling files are moving to the same names: SheetContentLambda2 and renderItem already use getSkipping, skipToGroupEnd, changed and rememberedValue. So I follow that convention rather than inventing wrappers or aliases. A local alias layer is the other option the code hints at, but it would only keep the opaque names alive.

I am leaving some names as they are, because I cannot confidently identify them from their use here: q0.r6_2, q0.q6_2, r0.s0_2, q0.f8_2, q0.m_2, b0.y_2 and the empty-slot marker u0.l_2.a. The remember guard still compares against u0.l_2.a, so that check is unchanged. The skip condition keeps its exact mask, (value & 3) == 2, and its short-circuit order, so the ComposerImpl cast only happens when the bits match. The mode 0 path still reads the int argument and ignores it. Only its composer cast type changes.

Beyond the new imports for Composer, ComposerImpl and State, the renamed types have to resolve to the same runtime classes the old names stood for. If they do not, the casts will fail at runtime rather than at compile time. I should check that u0.c0_2 really is State, and that the value returned in mode 1 is a real kotlin.Pair. Callers such as SectionContent now cast their argument to kotlin.Pair, so a mismatch would show up there. Other callers of this class that still refer to se.e_2 or te.m_2 probably need the same update.

A test should pin down three things. First, mode 1 returns a Pair whose first element holds the StartToEnd and EndToStart anchors, with the sign set by the reversed flag, and whose second element is the state's current value. Second, in the default mode the loop is skipped, and skipToGroupEnd is called, only when the low two bits equal 2 and the composer is skipping. Third, the remembered function is rebuilt only when changed(i) is true or the slot holds the empty marker. Otherwise the stored one is reused across recompositions.